TopUpOvoTopAppBarLambda refers to RowScope through a cryptic import alias, b0_2, in its supertype and its invoke signature. Readers cannot tell what the scope parameter is without checking the imports. The class should use the real type name so it reads plainly, matching the cleanup in other files.

Right now the file imports androidx.compose.foundation.layout.RowScope under the alias b0_2. It uses that alias twice: in the Function3 supertype and in the scope parameter of invoke. The body only checks whether changed and 0x11 equals 16 and composer.skipping is true, and if so calls skipToGroupEnd. The alias carries no meaning, and nothing else in the file seems to need it. Other files are getting the same treatment, for example Composer, Modifier, PaddingValues, State and CoroutineScope.

The fix is to drop the alias and write RowScope directly. I'm keeping the explicit Function3 supertype rather than rewriting it as a function-type literal, because this is a readability change and should not alter the class shape. The type is the same, so behaviour is unchanged. I also need to check that no other RowScope import conflicts in this file. A compile check is enough, since no logic changes.